The track info callback should be bound to Audio138204 rather than Audio138209, like ResetTrackInfoTask and ItemLoadListener. Today it fills in the item's source and relies on the other activity's helper calls. The dialog should show the item's description instead, and the pending item should be cleared directly.

Today TrackInfoCallback4 holds an Audio138209. In onTrackInfo it removes dialog 3 and calls Audio138209.access$5000. It then fills title, artist, album, year and an empty shoutcast field, stores item.getSource() in trackInfoSource and calls access$4600. It sets showingTrackInfo and calls access$5300 just before showDialog(2). What those access methods do is unclear from their names. The sibling classes ResetTrackInfoTask and ItemLoadListener are moving to Audio138204, which exposes pendingItem, trackInfoDescription and showTrackMetadata directly, so this callback has to follow them.

I will retarget the field and constructor to Audio138204. I will also rename the override to onTrackInfoLoaded, which is probably the method InfoCallback now declares; I need to confirm that in the interface. I will replace the access$5000 call with pendingItem = null, as ResetTrackInfoTask does. The source field and its helper call give way to trackInfoDescription = item.getDescription(), and the access$5300 call is dropped. A null TrackInfo must still open dialog 2 with artist, album and year blanked. showingTrackInfo must still be set before showDialog. A test should check that after the callback pendingItem is null, the description holds item.getDescription(), dialog 3 is removed and dialog 2 is shown.